The booking calendar in NNMainActivity shows wrong dates once the bookable range is long enough. After roughly 24 days, the day offsets jump backwards, so later days show incorrect dates. Separately, a frame animation on an image view keeps restarting on every redraw instead of starting once.

Both loops that fill g.TimeEns compute each day as g.start.getTime() plus j*24*60*60*1000. Every factor in that product is an int, so it is evaluated in 32-bit arithmetic before being widened for the addition. For j of 25 or more, the product passes Integer.MAX_VALUE and wraps negative, giving dates before the start. I want to make 24 a long literal. That forces the whole product into long without restructuring anything. I could use Calendar.add, but that changes behaviour around DST shifts relative to the existing fixed-millisecond stepping, so I keep the arithmetic as it is and only widen it. A test should check that with bookdays greater than 25, each entry's date equals start plus j full days and that the dates keep increasing.

In the onPreDraw listener, animationDrawable.start() runs on every pre-draw pass because the listener is never unregistered. I want to remove the listener from imageView's ViewTreeObserver inside the callback so the animation starts only once.